The `isValidWorkNumber` method in `DsActionProvider` takes a parameter called `str`. That name does not say what the value is, so the validation logic is harder to read. The parameter should name a work number, and the method's behavior and its callers should stay exactly as they are.

Today `isValidWorkNumber(String str)` rejects null or blank input. For anything else it accepts a string made only of digits, or a string made of `WB`, `HM` or `TW` followed by digits. Only the digits-only pattern is anchored with `^`; the prefixed ones only have `$`. Because the check uses `String.matches`, the whole string has to match anyway. I'll rename the parameter to `workNumber` and update each use inside the body. I won't touch the regexes, the trim-based blank check, or the short-circuit order, so the method accepts and rejects the same inputs as before.

Java callers pass arguments by position, so no call site needs to change. Other classes are getting the same treatment: `str` becomes `appKeys`, `packageId` or `html`. This rename matches that pass. No test should need to change. Existing tests covering null, blank, digits-only and each prefix should still pass unchanged, and that confirms the rename changed no behavior.